The network-type detection in our NetworkReceiver is hard to read and review because it is full of bare numbers: connectivity types, telephony subtypes, SDK levels, a log level and service names passed as plain strings. Anyone checking why a connection is reported as 2, 4 or 9 has to look up what type 6 or subtype 17 means. I want this code to say what each value means, so that the mapping can be checked against the platform documentation at a glance. The values the receiver reports must stay exactly the same.

Today the receiver's type-0 branch gets the connectivity manager with the string "connectivity" and reads the active network. It checks the connection type against 0, 1, 4, 5, 6 and 9. Wifi gives 2, type 6 gives 5, type 9 gives 7, and any other unlisted type gives 8. Types 0, 4 and 5 drop into a switch on the subtype. There, 1 and 2 give 3; a long run from 3 to 17 (skipping 13 and 16) gives 4; 13 gives 5; 18 gives 2; and 20 gives 9 only when BuildVersion.sdkInt is at least 29. Later, on SDK 31 and up, a result of 5 is refined through the service named "phone". In the monitor branch, logging is gated on level 3.

Nothing here is broken in behaviour. The problem is that every one of these numbers is an Android platform constant written out by value. The comments try to make up for it, but they only restate the digits. So I can't tell by reading whether subtype 17 really belongs with the 3G group, or whether 18 mapping to 2 is deliberate. I'll replace each literal with its framework name. The types become TYPE_MOBILE, TYPE_WIFI, TYPE_MOBILE_DUN, TYPE_MOBILE_HIPRI, TYPE_WIMAX and TYPE_ETHERNET. The subtypes become the TelephonyManager NETWORK_TYPE_* names from GPRS through NR, including IWLAN and TD_SCDMA. The SDK checks become Build.VERSION_CODES.Q and S, the log level becomes Log.DEBUG, and the service strings become Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE. I'll rewrite the comments in those terms, so they say "wifi gives 2, WiMAX 5" rather than "1 gives 2, 6 gives 5".

I could pull the numbers into private constants of our own, but that would just add a second vocabulary next to the platform's. I could also rework the nested ifs into a cleaner switch. But the goal is readability with identical output, and restructuring the control flow would make it harder to confirm nothing moved. So I'll keep the shape and only change the names. The same kind of cleanup fits the sibling classes. DisplayInfoCallback gets the NR override type names, HttpResponse uses HTTP_OK, and SelectorHub uses the PackageManager flags. That keeps the style consistent.

The edge cases are mostly about compilation. These framework fields are static final ints, so the compiler inlines them. That keeps them legal as switch case labels and means no runtime lookup happens on old devices. Even NETWORK_TYPE_NR or IWLAN won't be resolved at runtime below the API level that introduced them. Still, the compile SDK must be new enough to define every name used, including VERSION_CODES.S. It probably already is, given the TelephonyCallback usage, but I should confirm it. I'll keep BuildVersion.sdkInt as the value being compared and only swap the right-hand side. I'll also keep the fall-through of unlisted subtypes, and the case where NR below Q leaves the value at 0, exactly as they are.

I need to add the android.os.Build import. Before adding a name, I'll check that it matches the number it replaces. That means TYPE_WIMAX is 6, TYPE_ETHERNET is 9, TD_SCDMA is 17, IWLAN is 18 and NR is 20, Q is 29, S is 31, and Log.DEBUG is 3. One wrong pick would silently reclassify a connection.

A test should pin the full mapping from connection type and subtype to the reported value, so that it fails if any name was mismatched. It should cover:
- wifi giving 2, WiMAX 5, ethernet 7, and an unlisted type 8;
- mobile DUN and HIPRI going through the subtype switch;
- GPRS/EDGE giving 3 and a sample of the 3G group giving 4;
- LTE giving 5 and IWLAN giving 2;
- NR giving 9 at SDK 29 and staying 0 at 28;
- no active network or a disconnected one giving 1.